When an interactor is powered, it checks the block in front of it against the list of blocks it must never break. It then waits a short time before breaking anything. At that point it works out its facing and its target again, so anything that changes in between gets broken. If the interactor is rotated, the target is swapped, or the interactor is removed, it breaks a block it never checked, even one on the protected list. After the wait, it should break a block only if it is the same block, in the same spot, that passed the check.

Right now the procedure computes the target position tx, ty, tz from the interactor's facing and checks that block against the exclusion list. The list covers bedrock-like blocks and the pocket dimension energy wall, among others. If the block passes, it registers an anonymous tick handler that counts server ticks and later calls run(). Inside run(), the facing is read again through the same getDirection helper, which looks for a "facing" property, then an "axis" property, and otherwise returns NORTH. From that it rebuilds _bp, calls Block.m_49892_ to drop the block's items, calls world.m_46961_ to remove it, and unregisters the handler. Nothing ties _bp back to the block that was actually checked.

That is the cause. The check and the action read the world at two different times, and the second read is trusted blindly. The removal case is the sharpest one. Once the interactor is gone, the position holds a block with no facing or axis property, so getDirection falls back to NORTH and the handler breaks whatever sits to the north. The rotation case is similar: the new direction points at an unchecked block. Replacing the target with something on the exclusion list is a third path.

I plan to capture two values before the handler is created: the checked position as _target, and the Block found there as _targetBlock. In run(), the drop and removal go inside a guard. _bp must equal _target, and the block currently at _bp must be the same Block as _targetBlock. If either test fails, nothing is broken. The handler still unregisters itself either way, so it won't fire again on later ticks.

The code suggests two alternatives. One is to skip recomputing the direction and always break _target. That would honour a stale target even after the interactor has turned away, which defeats the point of having a facing. The other is to run the exclusion list again inside run(). That covers a swapped-in protected block, but a rotated interactor could still hit something nobody checked. Comparing position and block handles both.

I compare Blocks rather than whole BlockStates on purpose. A target whose properties change during the wait (an age, a power level) is still the block that was checked, and it should still break. The item drop keeps using the position rebuilt from the recomputed direction. When the guard passes, that position equals _target, so the drops land where they did before. If the target is replaced by some unrelated, non-excluded block during the wait, the interactor now breaks nothing, which I think is the right trade. I should also check whether other interactor procedures schedule a delayed break in the same way, since they would probably need the same guard.

For the test, I set up an interactor at 12,64,20 facing EAST, with stone on its east side and stone to its north. I then place the block at 11,64,20, which is probably what powers it. Next, the interactor is replaced with air, the host ticks long enough for the wait to end, and the test asserts that the northern stone at 12,64,19 is still stone. That pins down the NORTH fallback path. A rotation case and a swapped-target case would be worth adding next to it.